The admin chat-room screen for a user still builds its list adapter with two extra positional arguments and attaches end-of-list loading through a standalone helper call. The sibling admin screens are moving to the shorter form, so this screen should match. Paging and list behaviour must stay unchanged.

Right now AdminUserChatActivity creates its FilterableAdapter2 from a ViewHolderFactory(0), an AdminListBinder(this, 0), a null and a literal 12. It then registers paging by calling setOnReachEndListener with the recycler view and a PanelActionFunction(this, 1). AdminChatSupportActivity uses the same two forms and is being moved to the two-argument adapter constructor and the receiver-style binding.recyclerView.setOnReachEndListener. I want this screen to read the same way.

I drop the null and the 12 on the assumption that they match the adapter's defaults. I still need to check that the constructor's defaults for those parameters really are null and 12. If they are not, the item count per page or the filter could change without any error. The reach-end callback object stays the same and only the way it is attached changes. A test should check that scrolling to the bottom still calls PanelActionFunction with action 1 and loads the next page. It should also check that the first load shows the same number of rooms as before.